The Robolectric UI tests are split across two base classes. Some extend a session-oriented base and others extend a general app base. Some tests borrow static helpers from another test class, and a few copy permission-granting code. Calls like text(x.findViewById(id)) and fill(...) are verbose and inconsistent. All screen tests should share one base with uniform helpers, so each test is short and reads the same way.

Right now ForgetPasswordActivityTest, like the login, register, guide, splash and main-activity tests, extends SessionTestBase. LessonDetailActivityTest already extends AppTestBase, yet it pulls click, login and text statically from HomeFragmentTest. Each test reads text by calling findViewById on the activity, dialog or view and then passing the result to text(). Fields are entered with fill(). SplashActivityTest has a private grantAll(), and it unwraps nextStarted() by hand to compare a class name when started() already does that. I want a single base, AppTestBase, that covers sessions, logIn, dialogs, toasts and waiting. Its helpers should take a container plus an id, as in text(root, id) and type(root, id, value), so the lookup lives in one place.

For this file, the work is moving it onto AppTestBase and switching to text(forget, tv_code), text(launch(...), et_tel) and type(...). The test's behaviour has to stay the same: it still checks that the countdown starts at "59s", that the "操作成功" toast shows, that LoginActivity is reached with the phone number filled in, and that the new password logs in. I need to confirm that text(...) in the base accepts activities, dialogs and plain views, since the guide test passes a pager child. I also need to remove SessionTestBase only after no other file still uses it.